Several UI tests walk the whole Compose semantics tree, each in its own way: some inline a level-by-level generateSequence chain, others keep their own private recursive copy. The walk should be written once and shared, so these tests stay short, read alike and cannot drift apart.

In HomeTabsTest, the button lookup and barEntry each build a generateSequence of tree levels and flatten it to visit every semantics node. PatientFormTest does the same for the close button. FieldContentLambdaTest, MainActivityStartTest and AccountTabTest each keep an identical private recursive nodes function. The screens helper file already has that same recursive function, but it is private. The simplest fix is to make that one public, document it as returning the node and all nodes under it, and delete the private copies. The callers then import it from app.screens; for HomeTabsTest, I still need to check whether it needs that import. I prefer this to making the generateSequence form the shared helper, because most callers already use the recursive form.

One subtlety is order. The level walk is breadth-first, while the recursive walk is pre-order depth-first. The single lookups in barEntry and PatientFormTest do not depend on order. The button search uses firstOrNull, though, so it could now find a different matching button if several match. The filter is narrow (a Button role, no Text, and a height above zero), so it probably still finds the intended one, but the test must still pass on that lookup. The recursive walk also builds the whole list eagerly instead of lazily, which is fine for these small trees.